The Stalker1 mod constructor stores the mod event bus in a local variable named MOD_BUS, in constant-style capitals. That breaks Java naming conventions and makes a plain local look like a static constant. Rename it to a normal camelCase local so the constructor reads clearly. Registration behaviour must not change.

In the Stalker1 constructor I fetch the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and keep it in a local called MOD_BUS. I then use that local to register ModEntities.ENTITY_TYPES, SOUND_EVENTS and ModSounds, and to add the registerAttributes listener. All-caps names in Java mean static final constants, and this class really does have one, SOUND_EVENTS. So a reader could easily take MOD_BUS for a field too, and style checkers will probably flag it. Nothing is wrong with how it behaves; the name is just misleading.

The fix is a rename to modBus at the declaration and at each of its uses in the constructor. The local is method-scoped and does not leave the constructor, so nothing outside it changes. MinecraftForge.EVENT_BUS is a real static constant from Forge and keeps its name. Registration order and targets stay the same, so there is nothing new to test. A compile plus a normal game launch where entities, sounds and attributes still register is enough.